The diagnostic stats screen no longer builds against the current dependencies and models. The lifecycle library's static `Transformations.distinctUntilChanged` no longer works the way this screen calls it. The level-up and benchmark checks on the stats types (single level-up strand, level-up, not level-up, benchmark) are now read as properties rather than called as functions. The `weakReference` delegate now yields a nullable value. The fragment needs to compile again and behave exactly as before on phones and tablets: popovers, arena entry routing, banners and the constellation. The upgrade must not cause visible regressions.

Today the fragment wraps several LiveData sources in `distinctUntilChanged(...)`, imported statically from `Transformations`. Those sources are `firstUserPopoverInformation`, `serverDefinedError`, `benchmarkStrandData`, `snapshotStrandData` and `diagnosticTimeBlocked`. It also calls `isSingleLevelUpStrand()`, `isNotLevelUp()`, `isLevelUp()` and `isBenchmark()` as methods on the diagnostic stats type, on strand data and on subject stats. In the data binding setup it declares `val fragment : DiagnosticStatsFragment by weakReference(...)` with a non-null type. None of these forms match the updated APIs any more, so the file fails to compile. The other screens that use the same pieces, such as the strand view, the enter-diagnostic popover, the ELA awards fragment and the award dialog, break the same way.

For the lifecycle part, the newer library exposes `distinctUntilChanged` as a Kotlin extension on LiveData. I'll import `androidx.lifecycle.distinctUntilChanged` and call `source.distinctUntilChanged().observe(...)`. Writing a local wrapper that mimics the old static signature is possible, but it would only hide the migration and differ from the awards fragment, which switches to the extension too. The observers themselves stay as they are. The first-user popover still treats null as "hide". Server errors still ignore null. Benchmark banners still skip null or empty lists. Snapshot banners are still tablet-only. A time block on phones still hides both the popover and the phone enter button.

The level-up predicates are now properties, probably because the model types declare them as vals or expose Java-style `isX` getters that Kotlin reads as properties. At each call site I only drop the parentheses, keeping the same null handling. That covers `?.isSingleLevelUpStrand != true` in `drawConstellation`, the `?: false` in `adjustButtonLayoutIfNecessary`, and `?.isBenchmark == true` or `!= true` in the arena routing. The tablet resume path still skips the constellation redraw for a single level-up strand. The bottom sheet still opens for any level-up strand. Otherwise it still asserts that `totalRecommendations` is non-null and opens only above zero. I am not changing that assertion here.

For the binding, the `weakReference` delegate now returns a nullable value, so the local becomes `DiagnosticStatsFragment?`. The enter-diagnostic popover and the award dialog make the same change. `setFragment` has to accept a nullable argument. Data-binding setters normally do, but it still needs a look. At setup time the referent is the live fragment, so in practice it is non-null.

One edge case I want to check is how the extension `distinctUntilChanged` treats an initial null. It probably passes the first value through even when it is null, which matters for the popover observer's hide path. The `diagnosticTimeBlocked` observer uses `it` directly in a boolean expression. I should also confirm that the nullability the extension infers for that stream still compiles without extra handling.

A test should pin down that behaviour is unchanged. A repeated identical `firstUserPopoverInformation` value must not start a second fragment transaction. The phone popover must appear only for a non-level-up type when the diagnostic is not restricted. On tablets, a single level-up strand must skip `drawConstellation`. Benchmark subjects must route to `BenchmarkArenaActivity`, and non-benchmark or unsubscribed subjects must go to the flex arena. The `AssessmentSubmittedEvent` label must still read "LevelUp" or "Flex" to match `isLevelUp`.